Audio40814_PlaylistManager still talks to the playlist loader and expander through old member names for opening, reading, writing, checking stopped, error, active or waiting state, and reading the modification time. These no longer match the loader and expander that the other playlist managers are being brought in line with, so this service falls out of step with them. It also seeds the expander with the template's source URL where the template's title belongs. The manager should work against the current loader and expander API. Loading, age checking, saving and cancellation should behave as they do now, and expanded playlists should carry the right title.

Today the load path takes the current time, opens the file through `store.open`, and reads a playlist only if the store is neither stopped nor errored. It then compares `now - store.lastModified` against `maxAgeMillis`. A non-positive max age, or an age between zero and the limit inclusive, gives FRESH with `store.read`. Anything else is STALE. Saving goes through `store.write`. `onDestroy` cancels a store that is active or waiting unless the status is SAVING, and cancels an expander that is running or waiting. The expand path checks `store.isStopped()` as part of its cancellation test.

The trouble is naming. The loader and expander now expose `load`, `save`, `toPlaylist`, `isCancelled`, `hasFailed`, `isRunning`, `isPending` and a `timestamp` field. The other managers being updated alongside this one use exactly those names. I'm mapping each old call to its counterpart without touching any condition. I'm not adding wrappers or keeping old aliases on the loader, because the sibling managers all call the new names directly and one vocabulary is easier to follow. The expander constructor also takes a title as its second argument; two of the three sibling managers pass `title` there. Passing `template.sourceUrl` is a plain mistake, so it becomes `template.title`.

I need to keep the edge cases exactly as they are. The time is still captured before loading. A cancelled or failed load still leaves the caller's LOADING status in place. A negative age is still stale when a limit is set. A zero or negative limit still skips the age check. Cancellation is still checked before a read playlist is used. A loader that is saving is still left to finish on destroy. Any further callers of the old names in this class, or fixtures built on them, still need a look.

A test should check several things. A file inside the age window is FRESH and returns a playlist, and one past it is STALE and returns null. A future timestamp is stale. A cancelled or failed load leaves LOADING. `onDestroy` cancels a pending loader but not during SAVING. An expanded playlist carries the template's title.